Several tests fake losing and regaining the network connection the same way. Each one looks up the connectivity service, swaps the active network on its Robolectric shadow and broadcasts the connectivity change by hand. The copies clutter the test bodies and invite small drift between tests. Tests should be able to switch the network in one step, and still be able to restore the previous network afterwards.

In the tab activity test, `goingOfflineDisablesTheTabsUntilTheConnectionReturns` gets the `ConnectivityManager` from `app` and saves the current `NetworkInfo`. It then sets the shadow's active network to null and sends `CONNECTIVITY_ACTION`. Later it restores the saved network and broadcasts again. The replica and feeds tests repeat much of this. I want one static helper on `AppHost`, which all these tests already extend. It sets the given network (null for none), sends the broadcast as the system would, and returns the network that was active before. Returning the previous network lets a test save and switch in one call. Going offline and coming straight back becomes `switchNetwork(switchNetwork(null))`. The helper gets its context from `RuntimeEnvironment.getApplication()` instead of a per-test field, so any test can use it.

Here, the first call becomes `NetworkInfo network = switchNetwork(null)` and the second becomes `switchNetwork(network)`. The `Context` and `ConnectivityManager` imports then go unused. `Intent` stays because the file imports it for other uses, and `NetworkInfo` stays for the local variable. The test's assertions are unchanged: tabs disabled with 3 tabs while offline, then 4 tabs, enabled, with `LibraryActivity` current once back online. Those assertions check that the helper's broadcast still reaches the library's listener the way the inline broadcast did.